In showLongMessagesInLogcat, the variable holding the chunk size is called longMessageLength. That name reads as the length of the message itself rather than the size of each logged piece, so the loop is confusing. Rename it so the chunking logic is clear, and keep the behaviour exactly as it is.

Right now showLongMessagesInLogcat stores 1000 in a local called longMessageLength. It then loops i from 0 up to and including longMessage.length() divided by that value. Each pass takes start as i times the value and end as i+1 times the value, clamps end to the message length, and logs the substring under the "LongMessage" tag. The name makes longMessage.length() / longMessageLength look like one length divided by another of the same kind, when the divisor is really the size of one slice. Calling it chunkLength matches the method's own comment about chunks of 1000 characters.

This is a pure rename, so the quirks the comment describes stay as they are. An exact multiple such as 2000 still ends with an empty chunk, and a null message still throws. I leave both alone on purpose to keep the change behaviour-neutral. Nothing outside the method uses this local. A test would only need to confirm that the logged slices are the same as before.